In Sprite1_translate_but, the boolean field `translate_but` and the constructor argument `bol` do not say what true means. A reader has to trace the touch handler to learn it. They should be renamed so their meaning is obvious, with no change in behaviour.

Today the constructor stores its last argument in `translate_but`. The touch-up handler then branches on it, and when it is true it rewrites `saveGlobal.s_version` to `(s_version % 100) + 100`, which sets the hundreds digit to 1. Given the class's purpose, that branch probably selects the Korean language. Neither the field name nor `bol` conveys this. The same vague-name problem shows up elsewhere, for example `isWhat` in the select sprite and `arg0` in the surface callbacks. Renaming them all together keeps the codebase consistent.

I'll rename the field to `toKorean` and the parameter to `korean`. A comment would not help as much, because every use site would still read opaquely. The field is public, so other classes that read `translate_but` would break. I still need to search the project for references, and the callers of the constructor pass positionally, so they need no edit. The version arithmetic and the else branch stay untouched. There is no new behaviour to test, so a successful compile and an unchanged translate toggle are enough.